The skin texture page and its tab listener cannot read texture state through the texture controller. They need three things from it: the current layer's selected style and that style's strengths, a style's effective strengths (stored values, or defaults if none are stored), and the scene being edited. Without these the page cannot show or restore slider values.

Today SkinTextureController exposes getStrengthManager(), which returns the current item's BrushState, plus the seeding select path. BrushState holds a selected index and per-style slots reached through getSlot(id), each slot carrying x, y and pressure. The page code is moving off its old item-based accessors (findParams, selectedId, level0..2) and now expects a texture-state view with a style id it can read and set, a values lookup per style, a getValues(style) call, and getEditItem(). I'll add a thin TextureProperty wrapper over BrushState and not spread BrushState's own field names through the UI. styleId maps to selected. findValues maps a slot to TextureStrengths and returns null when getSlot does, which it probably does outside 0..3. getValues delegates to the existing readTextureStrengths. getEditItem delegates to getContainerItem4().

Without a current layer, getProperty() returns null. The tab listener now reads through repository, which is an alias of textureController, and AiSkinViewModel reads through getSlot directly. Tests should check three things. Setting styleId writes through to state.selected. findValues returns null for an id whose slot is missing. getValues returns the stored strengths after a style has been seeded and the defaults before that.